The block class behind the "cristinini_box" registry entry is called CristininiBlock, while every other box entry pairs with a class whose name ends in "BoxBlock" (CarolaBoxBlock, BiyinBoxBlock, CoolifegameBoxBlock). The plain "cristinini" entry uses CristiBlock. The naming should follow the same convention, so it is clear which class is the box variant.

The registry in TwitchPopsModBlocks registers CRISTININI_BOX with a supplier that builds a CristininiBlock, and it registers CRISTININI with CristiBlock. Everywhere else, a "_box" entry is backed by a class with the BoxBlock suffix. A reader looking for the class behind the Cristinini box would reasonably expect CristiBlock or CristininiBlock to be the non-box figure. Nothing in the behaviour is wrong. The only problem is that the name misleads. The class is a figure block with a horizontal FACING property that picks its outline shapes from that facing.

I'm renaming the class to CristininiBoxBlock, along with its constructor, and updating the import and the CRISTININI_BOX supplier to match. I'm not swapping which class each entry uses or merging it with CristininiVBoxBlock, because the registry names "cristinini_box" and "cristinini" and their current behaviour should stay exactly as they are. Other places that refer to CristininiBlock by name, such as item registrations, renderers or tab lists, probably need the same update and still need a look. A test only needs to confirm that CRISTININI_BOX resolves to an instance of CristininiBoxBlock and that the registry name is unchanged.